Callers throughout the app still reach account state through AccountManager2 in com.vivo.video.baselibrary.account. The openId, token, login callback and user-info update should come from the single AccountManager class in that package, so account lookups go through one place.

Today the short-video feeds fragment reads AccountManager2.getAccountInfo().openId when it removes a like. When getUserLiked() is non-zero and getType() is not 6, it passes that openId to MineVideoRecordHelper.deleteUserRecord. The same class name shows up in many other places: like-record queries in VideoFormat, CookieInput, bullet openids, danmaku matching, the share-dialog own-post check, and PersonalInfoFetcher. PersonalInfoFetcher also uses its nested AccountLoginCallback and updateUserInfo.

I am moving every caller to AccountManager and keeping the same method and field names. That makes each edit a one-for-one rename of the import and the call, with no change in logic. I still need to confirm that AccountManager exposes getAccountInfo() with openId and token, AccountLoginCallback, and updateUserInfo. A missed caller would fail to compile. Tests should pin down that deleteUserRecord and the other users still get the signed-in openId, and that an empty openId or token still makes CookieInput.create() return null.